Running `SELECT * FROM sys_connect` against the MS Teams driver does not yet prove that a connection works. It should sign in and make one real request to the service. A good connection should return an empty result. Bad credentials, such as a wrong client secret or an access token that was never issued, should fail there with the service's HTTP 401 error.

The driver's operations are dispatched through the map in ScriptRunner, where names like msteamsadoListTables and msteamsadoSendMessage map to command classes. There is no entry for msteamsadoTestConnection, so sys_connect probably never reaches Graph and cannot tell a working connection from a broken one. I will add a small command built on GraphApiRequest. It initializes from the request and applies the connector defaults via GraphConnector.applyDefaults. Then it does a single GET on users with $top=1 against the configured base url. That is the cheapest call that still needs a valid token. Anything less would not exercise sign-in. I register it under msteamsadoTestConnection next to the other msteamsado entries.

In CatalogTest I will pin down three cases. A service principal with the right secret should give a result set with no rows. The same principal with a wrong secret should throw an SQLException whose message starts with "HTTP 401". So should AzureAD with InitiateOAuth=OFF and a bogus OAuthAccessToken. The test relies on StandIn.stub() to play the service. I still need to check that the stub rejects those credentials with a 401 rather than some other status. The test also needs the assertFalse and assertThrows imports.